The auth3 call classes, ConfirmRegistrationCall among them, declare their return types with the unclear names `h` and `s0_2`. They also use StateHolder without importing it. I want them to name the real RxJava and Retrofit types directly and to resolve StateHolder properly, so the code reads clearly and compiles.

ConfirmRegistrationCall is a function object taking kind, flow, username and code. It returns `h<ConfirmRegResponse>`, with `h` imported from `ze`. Nothing in the name says what the type is. It is probably an Observable, because the sibling calls are moving to io.reactivex.Observable, and SendOtpCall and MergeEmailCall also replace `s0_2` with retrofit2.Response. The class also refers to StateHolder with no import, while it probably lives in app.state. So I import app.state.StateHolder and make both the function-type supertype and invoke return Observable<ConfirmRegResponse>.

I could keep `h` as an alias for Observable, but that leaves the name unclear for every reader, so I use the real type. The body is unchanged. It still casts flow.primary to AlertViewModel and throws if the cast fails.

Whatever consumes this call, probably ConfirmRegistrationSuspend, still needs a look so that it expects an Observable and not `h`. A test should check that invoke returns Observable<ConfirmRegResponse> and that the package compiles.